The shared click handler behind the passport dialog button no longer builds. Its fallback branch reaches into the Europe e-mail verification fragment's view model, which is not public, and launches a coroutine class the project cannot resolve. Since the passport dialog button is meant to rely on this handler, the whole screen is blocked. The passport navigation path needs to build and work again.

PassportDialogClickListener picks its behaviour from kind. One branch casts target to the passport dialog fragment and navigates with NavigationCommand.To(PassportDialogToPassportAction()). The else branch casts target to EuropeRegistrationEmailVerificationFragment, reads its viewModel and launches EmailVerificationCoroutine in viewModelScope. That field is private on the fragment, and the e-mail step probably handles confirmation in its own code. EmailVerificationCoroutine does not seem to resolve anywhere in the project, so the file fails to compile. PassportDialogFragment is to set PassportDialogClickListener(this, 0) on its button instead of building the navigation inline, so this file has to build.

I could make the view model public or write the missing coroutine. That would mean reshaping another screen just to suit a shared listener, and guessing at behaviour no code defines. Instead I comment out the else branch with a short note on why, and also comment out the imports it alone used: viewModelScope, launch, the coroutine and the Europe fragment. The passport branch keeps its navigation.

The cost is that the else branch becomes a no-op. I need to check that no caller still routes the Europe screen through this listener. A test should check that the kind PassportDialogFragment passes navigates to PassportDialogToPassportAction, and that any other kind neither casts nor throws.